The ErrorEmitter suspend handler and several sibling coroutine blocks still refer to unclear types such as `ud1.j_2` and a local `util.ResultUtils` helper, plus a raw `Function2`. This makes them hard to read and ties them to odd names rather than the Kotlin runtime they run on. They should use the standard Kotlin pair, result and function types, without any change to what they do.

ErrorEmitter is a `SuspendLambda` whose `invoke` casts its first argument to `ud1.j_2`, builds an instance through `create`, and runs `invokeSuspend`. That method casts `this.result` the same way. It calls `ResultUtils.throwOnFailure(obj)`, so a failed resumption is rethrown first, and it then always throws `ErrorFactory.createError(value.a)`. The `throw null` after the call in `invoke` is never reached in practice. The trouble is only in the names. `ud1.j_2` has an unclear meaning, the result check lives in a local utility instead of `kotlin.ResultKt`, and `Function2` is used raw. The sibling coroutine classes show the same pattern and are being moved to `kotlin.Pair`, `Unit`, `Continuation`, `CoroutineSingletons` and `Function3` in the same pass, so this file should follow them.

I am swapping the cast target to `kotlin.Pair`, calling `kotlin.ResultKt.throwOnFailure`, and typing the interface as `Function2<Object, Object, Object>`. I am not adding a new helper. The order stays exactly as it is: a failure result is thrown before the created error. The `value.a` field access still needs a look against the Pair type. A test should check two cases. A `Result` failure passed to `invokeSuspend` must be rethrown unchanged. Any other input must throw the error built from the pair's first element.